Retrofit's callbacks in the Robolectric tests only run on the main thread if one particular test helper happened to load Retrofit first. Any other test that uses Retrofit earlier gets its callbacks on OkHttp threads, which makes UI assertions flaky. Every test should see device-like callback delivery, regardless of test order. Moments tests should also have the stub API server available.

Right now MomentsTestSupport.prepare() calls retrofitOnMainThread(). That method sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the helper's class loader, then restores the property. Retrofit picks its platform once, when that class loads. So the trick only works if nothing touched Retrofit before prepare() ran. Tests that never call prepare() run Retrofit callbacks on OkHttp's threads. That is the likely source of the timing hacks and DEBUG prints scattered around the test suites. I'm moving the Platform load into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs in the sandbox before each test's application is set up, so the load happens before any test code uses Retrofit. The plugin needs a META-INF/services registration. The VM name still gets restored in a finally block, so OkHttp's own platform check never sees "Dalvik".

With that gone, prepare() only needs to make sure StubApiServer is started, then mount storage and sign in as before. A test should check that a Moments screen populated from the stub server, for example MomentsSomeoneSpaceActivity's list, fills in after waitFor without any debugging fallbacks. A test that never calls prepare() should still get its Retrofit callbacks on the main looper.